The home fragment keeps collecting the status bar height flow after its view is destroyed, for example when it goes onto the back stack. Collection should stop with the view, so nothing touches a dead view or leaks it, and restart cleanly when the view is recreated.

Right now the collection of getUiViewModel().getStatusBarHeightFlow() is launched in the fragment's own lifecycleScope, and the comment says it stops when the fragment is destroyed. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for instance on a back-stack replace. So the collector outlives the view. It can then apply status bar height to views that no longer exist. Each recreation of the view probably launches yet another collector, so duplicates pile up.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That ties the coroutine to the view's lifetime, and I update the comment to match. I still need to check that this method runs only after onCreateView. Otherwise viewLifecycleOwner throws. The early-return guard inside the launch stays as it is. A test should destroy and recreate the view and check that exactly one collector is active, and that no updates arrive after the view is destroyed.